The push connection class is being renamed across the internal push package. EventUnsubscribeTask still takes and calls the old class, so it no longer compiles against the renamed type. It needs to use the new name and keep its unsubscribe behaviour unchanged.

EventUnsubscribeTask keeps a client field and takes the client in its constructor. In doInBackground it logs with the class's getTag(), calls unsubscribe on the static connection.client, clears the subscription-dirty flag for the client, and returns true. Any exception is logged under "n2.v". The type behind all of this is now PushServiceManager. Sibling tasks such as UnsubscribeTask, SubscribeTask3 and PublishTask, plus the deferred-request and screen receiver classes, are moving to it as well. Leaving this file on the old name would break the build.

I am only swapping the type in the field, the constructor and the static accesses to getTag, connection and clearSubscriptionDirty. Behaviour stays exactly as it is, including the log text "Subscribing on event", which is odd for an unsubscribe but out of scope here. I still need to check that the callers constructing this task pass the renamed manager. A compile, plus a test that unsubscribe reaches the client and clears the dirty flag, would pin this down.